The session store's save path writes the same nine session fields twice, once in the UPDATE and once in the INSERT fallback, each with its own hand-numbered parameter indices. The two copies are already drifting apart: the comment about storing nulls as SQL NULL sits only on the insert side. Any new column has to be added in both places with offsets that differ by one, and that is easy to get wrong without anyone noticing. I want a single place that defines how a session record's columns are bound. Saved rows must come out exactly as they do today.

Today the save method in JdbcSessionStore first runs an UPDATE. It binds user_id, project_id, title, role, created_at, last_active_at, workflow_state, last_viewed_at and color into parameters 1 to 9, then session_id into 10 for the WHERE clause. If that affects nothing, it prepares an INSERT with session_id at parameter 1 and the same nine fields at 2 to 10. Both blocks handle the nullable fields the same way: projectId and lastViewedAt fall back to setNull with BIGINT, and workflowState and color fall back to setNull with VARCHAR. Only the offsets differ. That duplication is the whole problem. A tenth column would mean editing two lists whose indices are shifted by one, and only one copy carries the note that nulls must be written explicitly.

The two statements list the nine columns in the same order, so I can pull the binding into a private helper that takes the PreparedStatement, the SessionRecord and the first parameter index. It binds first through first + 8. The UPDATE calls it with 1 and then sets session_id at 10. The INSERT sets session_id at 1 and calls it with 2. I considered rewriting the SQL so session_id leads in both statements, but putting it first in the UPDATE would make the WHERE parameter awkward. A starting offset is simpler and leaves both SQL strings untouched.

The null-handling comment moves into the helper. Its wording changes from "a replaced row" to "an updated row", since the helper now serves both paths and the UPDATE is where stale values could actually survive. The setNull type codes must stay exactly as they are, BIGINT for the Long fields and VARCHAR for the String fields, because some drivers care. Each null check has to target first plus its own offset, not a hardcoded index, or the INSERT path would quietly write into the wrong slot.

Nothing outside this class should need to change, since the helper is private and the SQL text is unchanged. If anyone later adds a column, the helper and both SQL strings must change together, and the hardcoded 10 for session_id in the UPDATE must move too.

A test should save a new record with every optional field set and read it back, which exercises the INSERT path. It should then save the same session again with workflowState, lastViewedAt, color and projectId set to null, and check that the stored row has nulls there and not the old values. That covers the UPDATE path and the offset of 1. A round trip with all fields populated on both paths would catch any swapped indices.